Setting a reminder in the chat screen accepts a time equal to the current minute, or only moments ahead. The toast already says the time must be at least 2 minutes later, but that rule is not enforced. Please make the check match the message.

Right now the click handler in ChatActivity reads remindTime from UserCache, parses it with the "yyyy-MM-dd HH:mm" pattern, and rejects it only when stratDate is strictly before curDate. A time equal to now, or a few seconds ahead, goes on to setRemindContent. The toast "时间要晚2分钟哦" promises a two-minute margin that the comparison never applies. I fix this by adding two minutes in milliseconds to the current time in the comparison and keeping strict less-than. That means a time exactly two minutes out is accepted and anything sooner is refused. I'm not changing the toast itself.

The parsed time has only minute resolution while curDate carries seconds, so a picked minute two ahead of the clock can still count as less than two minutes once the seconds pass. That is acceptable. A test should pin down three cases: now is rejected, now plus one minute is rejected, and now plus three minutes goes through. I also update the comment above the check, and other places that validate the reminder time probably need the same review.